On phones set to some languages, the device time shown in the time configuration screen appears with non-ASCII digits instead of the expected "yyyy-MM-dd HH:mm" text. That text is probably not what the device-time handling expects. The output should look the same whatever the phone's language.

Today `stampToTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and no locale, so it uses the default locale. The time zone also comes from the default, as the comment says. Because of the default locale, on locales such as Arabic or Persian the digits come out as native digits. The comment says the pattern matches what `modifyDeviceTimeConfig` rewrites, so this string is probably parsed or reworked later. That would fail or give garbage when the digits are localized. I still need to check how `modifyDeviceTimeConfig` consumes it.

The fix is to pass `Locale.US` to the formatter. That gives ASCII digits and leaves the time zone on the default, which is intended here. I'll keep the variable name as it is. It's worth checking whether any matching parse side also lacks an explicit locale. A test should set the default locale to one with native digits, for example Arabic, and assert that `stampToTime` returns ASCII "yyyy-MM-dd HH:mm" for a fixed timestamp under a fixed time zone.